Every plant detail screen casts the result of findViewById to AdView, Toolbar or WebView. The casts are redundant because findViewById is generic, so the IDE and lint flag them. The noise hides real warnings and makes these near-identical activities harder to read. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In the ampalaya activity, onCreate sets activity_ampalaya as the content view. It then looks up adView, toolbar, ampalaya_webView and ampalaya_webView1, and casts each result to its concrete type before assigning it to a typed local. findViewById is generic, so the compiler infers the type from the assignment target, and the explicit (AdView), (Toolbar) and (WebView) casts add nothing. I'll drop them and keep each declared local type, so inference stays unambiguous and the bytecode behaves the same. I'll leave the surrounding code as it is: the ad request, setSupportActionBar, the transparent backgrounds and loadData with String.format.

The same pattern repeats in betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably the other plant activities, so I'll apply the same edit everywhere and keep each file's existing spacing style. Removing a cast does not change the edge cases. A missing ID still returns null, and the next call still throws NullPointerException. A view whose actual type differs from the local type would fail at the assignment as a ClassCastException, just as it did with the explicit cast. No tests need new assertions. A build plus a launch of a few screens, checking that the ad, toolbar and both WebViews still appear, should confirm nothing changed.